In WebServiceJobsTest, the list of stub ports is built twice: once when the stub starts and again when established connections are counted. Each place reads the same two properties and dedupes them separately. Build it once so the two places cannot drift apart, and so the connection count always watches the same ports the stub was started on.

Right now startStub builds a local list from the file.onlineport and file.settleport properties, dedupes it, and uses it to check what is listening. openConnections then reads and dedupes the same two properties again, formatting each as a colon plus a four-digit uppercase hex port. It then counts rows in /proc/net/tcp and /proc/net/tcp6 whose state column is 01 and whose remote address ends with one of those suffixes. The two lists only match because the code is copied. If someone later changes the keys in one place, the connection check would silently watch different ports than the stub serves, and the test would check nothing useful.

I'll make the decimal port list a static field that startStub fills in. openConnections will only map that list to hex suffixes. Dedupe already happens on the decimal strings, so no second distinct() is needed. Calling openConnections before startStub would now throw, but as a @BeforeClass method startStub runs first, so that is fine. The test's assertions stay as they are.